Several state properties of the short-play detail fragment, such as the episode index, start time, play-allowed and ready flags, the current child fragment and the player fragments, are reachable only through generated getters and setters. The same is true of the video player's start time and the pager adapter's fragment list. Code that reads or writes these values as plain public fields, probably on the Java side, cannot do so today. Expose them as ordinary public fields so that such access compiles and works.

Today each of these is a Kotlin `var` (or, for the adapter's `fragments`, a `val`) with an initializer and no custom accessor. The compiler therefore emits a private backing field with public `getX`/`setX` methods. Any caller expecting direct field access, such as `fragment.episodeIndex = 1`, `fragment.playAllowed`, `playFragment`, `localPlayFragment`, `progressCount`, `unlockPending`, `kjLayout`, `speedPressed`, `hideCount`, `currentFragment` or `detailReady`, fails to compile. The same goes for `startTime` on `VideoPlayerFragment` and `fragments` on `PagerFragmentAdapter`.

I mark exactly these properties with `@JvmField` rather than rewriting the callers to use accessors. That keeps the calling code as it is, and Kotlin callers see no difference. The annotation fits here because every target is non-private, not open or override, has no custom getter or setter, is not `lateinit`, and has an initializer. I leave other properties alone so the public surface only grows where direct access is needed.

The risk runs the other way: any existing Java code that calls `getEpisodeIndex()`, `getPlayAllowed()`, `getFragments()` and the like loses those methods and stops compiling. I need to search the project for such calls and switch them to field access. A check should confirm that the project builds with the field-style callers. Ideally it also reflects on the classes and asserts that these names are public fields with no matching getter.